ModeAction is out of step with the rest of the menu code. It implements Callback through an `execute()` method, while the other callbacks implement `perform()`. It also builds and shows its option list with different item and menu calls, and keeps its on/off flag and refresh step in `Settings`. Its entries should open and behave like every other menu, with the flag and refresh taken from the shared storage state.

Right now ModeAction's callback entry point is `execute()`. Its fallback branch opens `new MenuBuilder(1).execute()` and then sets `GameCanvas.fader.mode`. The option list holds `MenuItem` entries, labelled "Tắt" or "Bật" from `Settings.enabled`, plus "Nội dung", and shows them through `fader.showList(list, 3)`. The other callbacks I'm touching, such as MenuBuilder5 and ResourceGroup, implement `perform()`, add `Label` entries and call `GameCanvas.fader.showMenu(..., 3)`. MenuBuilder2 already opens `new MenuPage(1)`. So ModeAction probably no longer satisfies Callback and should be aligned, not given a special path.

I'm renaming the method to `perform()`, opening `new MenuPage(1).perform()` in the fallback, and building `Label` items shown via `showMenu`. The flag moves to `RecordStorage.ready`, which both the label choice and `toggleFlag()` use. `refresh()` now calls `RecordStorage.nickForm.show()` instead of committing `Settings.cache`, so it shows a form rather than saving. I still need to check that nothing else calls `execute()` on this class. The branch logic stays as it is: modes 3 and 4 take their own branches and anything else, including MODE_NONE, falls through. A test should check the label text for both flag states, that `toggleFlag()` flips `RecordStorage.ready`, and that the list goes through `showMenu` with 3.